The play/pause icon decision, showing pause while the service plays and play otherwise, is written out twice in the play screen and twice more in the play bar. Each copy can drift from the others. I want one place per screen that decides the icon, so the rule stays consistent with no change in behaviour.

Right now PlayFragment sets ivPlay's drawable with the same ternary in two places. One is the method that fills in the current music's progress and times. The other is the end of onPublish, after the seek bar and current time are optionally updated. The rule is ic_play_bar_pause when getPlayService().isPlaying() is true and ic_play_bar_play otherwise. BaseMusicActivity repeats the same ternary for ivPlayBarPlay in its play-bar setup and in onPublish. I pull each copy into a small private showPlayState() in its own class and call it from both sites.

I keep a private helper per class rather than a shared static utility. The image views differ, and the rule is a one-liner, so sharing would add coupling for little gain. Call order and conditions stay as they are. In the activity the call stays inside the flPlayBar null check. A test should check that after a publish or a music change the icon matches isPlaying() in both states.